The shared query class used by the DVIR, RequestMetric and UserPreference lookups is named after a DVIR DAO lambda. That name misleads anyone reading the preference sync code. Give the class a name that reflects its shared, user-server-id-keyed role, and update every caller.

In UserPreferenceSync, local preferences are loaded by building an IN-clause SQL string over prefKeys and passing a DvirDaoImplLambda7 instance to performBlocking on userPrefDaoImpl.__db. That class is a general query body. Its queryKind selects the certified Dvir lookup (0), the RequestMetric lookup (1) or the UserPreference lookup by keys (2). The name only makes sense from the Dvir side. Here it suggests a dependency on DVIR code that isn't really there.

I'm renaming the class itself to UserServerIdQuery. Every variant takes userServerId, so the name fits all three. I'm not adding a wrapper or alias, because that would keep the misleading name around. The rename touches the class declaration, the import and constructor call here, and DvirDao_Impl.getAllCertifiedDvirWithinRange along with its KDoc. The RequestMetric caller probably uses it too and needs a look. The rename changes no behaviour: the arguments, queryKind and the last-row-wins associateBy stay the same. A compile and the existing preference sync tests are enough to confirm it.